If an alchemy config lists a variant recipe, such as one outputting prilevex:long_nirnroot, before the plain recipe it folds into, the config fails to load. Both orders should load, keeping the folded recipe once, since the order users write recipes in shouldn't matter.

Right now the loop folds variant ids to their base via baseId. A folded recipe is kept only if its input|ingredient|output key is new to `seen`, but a non-variant recipe is always kept. A variant listed after its base is dropped correctly. When the variant comes first, though, it is kept, and then the plain recipe with the same key is kept as well. The result holds a duplicate, which probably triggers the "Failed to load" error. The simple fix would be to check `seen` for plain recipes too. I don't want that, because two plain recipes that really are duplicates would then be silently deduplicated, when they should probably still reach whatever duplicate check runs later.

So I'll record, in a separate `variantKeys` set, the keys that came from kept variants. A plain recipe is skipped only when a variant already claimed its key. A variant is kept only when the key is new to `seen`. The test writes the two nirnroot recipes with the variant first and asserts that loading no longer reports "Failed to load".